Booster ids are written as bare numbers all over the data layer. The season and tournament API mappers use 1, 2 and 3, the super sub slots use 4 through 8, the model mappers and repositories use these values again, and in places only comments say what each number means. If any of these places drifts out of step, the wrong booster gets stored or mapped. Each booster id should have one clearly named definition that every piece of code refers to.

In this file, the season booster API mappers give fixed ids to BoosterEntity. asTwelfthManEntity uses 1, asMaxCaptainEntity uses 2 and asGoalBonusEntity uses 3. asSuperSubEntities fills a list of five, and its `when` maps index 0..4 to 4L..8L, with any other index giving null. The same numbers show up again in SuperSubApply's expected-id `when`, in BoosterRelation.asModel, in TwelfthManMapCollector and in removeGoalBonusCoroutine. The tournament mappers and TournamentBoosterRepositoryImpl do the same with 1L, 2L and 3L in observeById, getById and the points `when`. BoosterEntity already has isSuperSubBoosterId, so the entity is already where the id rules live. Putting named constants on BoosterEntity and TournamentBoosterEntity (twelfth man, max captain, goal bonus, plus five super sub slots on the season side) fits that pattern better than a separate enum. It also leaves the Long column type and the stored values as they are, so no migration is needed.

The constants have to keep exactly 1..8, because rows are already keyed on those values. The index→slot order in asSuperSubEntities and SuperSubApply must also stay the same. The constants need to be Long so they still compare with boosterId in the `when` branches, and I should probably check that the Int-literal assignments still compile. Tests should check that each mapper produces the same id it does today, that asModel still sends each id to the right branch, and that the super sub list still covers 4..8 in order.